Our list adapters and their inner holders still build on the generic BaseViewHolder type, even though the app's base package has its own recycler view holder in com.norvitix.android.ui.activity.base. The item adapters should all use that project-wide holder type consistently, so every list item shares one base and follows the same holder conventions.

Right now VerticalAlignmentLine overrides createViewHolder, onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. Its inner PartnerPromotionViewHolder extends BaseViewHolder and passes itemBinding?.getRoot(). Other adapters follow the same pattern: BasketOrderAdapter, DoubleBookingItem, CampaignOfferAdapter, BookingOfferAdapter and more. The wanted outcome is that all of them use NorviTixRecyclerViewHolder. Because these are overrides, the signatures have to match whatever the abstract adapter base now declares. So I change the return and parameter types together, across every subclass, rather than one file at a time. Otherwise the build breaks partway.

In this file that means adding the import, changing the three override signatures, and changing the supertype of PartnerPromotionViewHolder. Nullability stays as it is: createViewHolder and onCreateViewHolder still return a nullable holder, and the constructor still receives a nullable root view. I need to check that NorviTixRecyclerViewHolder's constructor accepts a nullable View, as the old base did. The cast to PartnerPromotionViewHolder? in onBindViewHolder stays valid once the holder extends the new type. Compiling the whole module is the main check. A simple test can assert that createViewHolder returns a PartnerPromotionViewHolder and that binding it works.